When a wheel's selection is set in code, the wheel scrolls to the item, but its owners are never told. They read their value from the selection listener, so they keep showing or returning a stale value until the user turns the wheel by hand. A programmatic selection should notify the listener just like a manual one.

Today `setSeletion` clamps `index + offset` into the range `offset` to `items.size() - offset - 1`, stores it in `selectedIndex`, updates the rows and posts a `scrollTo`. It never touches `listener`. Owners of the wheel get their value only through `onSelected` and `onValueChanged`, so after a programmatic selection they hold whatever value was there before. I will call both callbacks at the end of `setSeletion`, guarded by a null check on `listener`. They get `getSeletedIndex()` and `getSeletedItem()`, so the values passed are the clamped ones, not the raw `index`.

I fire the callbacks right away rather than in the posted runnable, because `selectedIndex` is already final at that point. The later scroll might also trigger a callback through the normal scroll path. That needs a look, because owners could then be notified twice. I also need to check owners that call `setSeletion` from inside their own listener, since that could now loop. A test should select out-of-range and in-range indexes and check that the listener receives the clamped index and its item.